The camera analytics events still type their `authState` as `models.SessionEvent2`. The session model is now `models.SessionEvent`, and the camera events should use it like everything else does. That way the module builds against the current model and no longer depends on the old type.

Each camera event overrides `authState` with the declared type `SessionEvent2` and reads it from `analyticsProvider.tracker` on its `CameraEventsComponent`. `CameraPermissionsViewEvent` does this, and so do its siblings: the permissions response, denied, done, cancel, album, undo, search view and submit, settings, search box tap and OCR error events. The value is read once, when the event is built. I only want to change the declared type and its import to `models.SessionEvent`. The source expression and the construction-time read stay the same. The simplest fix is a plain rename at every use. I don't want an alias or an adapter, because those would keep the old name around.

This only compiles if `analyticsProvider.tracker` returns a `SessionEvent`. It also needs the base `ViewEvent` and `InteractionEvent` types to declare `authState` as `SessionEvent`. I still need to check both of those, along with any other leftover references to `SessionEvent2`. A test should check that each event's `authState` equals the tracker value captured at construction time, and that a later session change does not alter it.